The hero static view holder imports BaseRequestOptions from a bare request package and sets its fallback image through the unclear calls h and S. That is hard to read and out of step with Glide's real API. It should use Glide's actual package and named option methods, so the fallback drawable behaviour is clear and the holder builds against the library.

Right now the holder builds a RequestOptions, keeps it as BaseRequestOptions<RequestOptions>, and calls options.h and options.S with R.drawable.no_content_error_02. The comment says both calls pass the same drawable. The import of BaseRequestOptions comes from a bare request package, while RequestOptions already comes from com.bumptech.glide.request. I read h and S as error and placeholder: MiniControllerView makes the same pairing with logo_white and album_art_placeholder, and it is being moved to error and placeholder too. Both options get the same drawable here, so even if the order is wrong the behaviour does not change.

The fix is to point the import at com.bumptech.glide.request.BaseRequestOptions and call error and placeholder by name. I am not adding a wrapper. The same cleanup is going into MiniControllerView and ImageLoadingKt, and I probably need to check the remaining files that import from the bare request package. A test should check that a failed or slow load shows no_content_error_02.